The "copy channel code" action copies the code of the default channel rather than the channel the app's settings are actually using. Support staff and agents then see the wrong code, so it should copy the active channel's code. This action runner should also build again against the current navigation and activity-lookup helpers, and its context null check should test the context itself.

`ContextActionRunner.invoke` switches on `kind`. Any kind above 7 falls to the default branch, which passes `Channel.DEFAULT.channelCode` to `CommonUtils.copyToClipboard`. That is a fixed value, so it is wrong whenever the app is configured for another channel. I will read the code from the channel the settings currently select. Keeping `DEFAULT` and mapping it at the call site would only move the same hard-coded assumption. While I am in this runner, a few calls no longer match their targets. `openMemberCenter` is called with a leading `6` in kinds 0 and 7, and its signature now seems to take just the context and the flag. `ActivityFinder` is probably an object now, so the call goes through `INSTANCE`. Kind 5 passes the parameter-name string first to `Intrinsics.checkNotNullParameter`, so today it null-checks the literal "context" and never the context. Swapping the arguments makes the check real.

Kind 2 must still return Unit when no Activity is found. The sibling action classes use the same patterns (`NavigationLambda`, `ContextGameNavigationAction` and a Compose button that opens the member center), so they need the same updates. Other callers of `openMemberCenter` and `findActivity` still need a look. A test should check that the default branch copies the code of whatever channel the settings select, not a fixed default. It should also check that kind 5 throws on a null context and that kind 2 returns Unit without an Activity.